In the grid and list file views, the field that holds the thumbnail manager is called `adapterRef`, yet it never holds an adapter. It holds whatever `ThumbnailManager.get` returned for the last `FileListAdapter`. The field's Javadoc also cites a method that does not fit. The name and the comments should describe what is actually stored, so readers don't misread how item views get their thumbnail source.

Today both `ViewFileGrid` and `ViewFileList` keep an untyped `AtomicReference` named `adapterRef`. `setAdapter` fills it with `ThumbnailManager.get(...)` only when the adapter is a `FileListAdapter`, and `createItemView` casts its contents to `ThumbnailManager` for the new item view. So the name claims it stores an adapter when it actually stores a manager. In the grid, the Javadoc also says the value comes from `ThumbnailManager.isRegistered`, which does not match the call being made. I'll rename the field to `managerRef` in both classes, fix the grid Javadoc to name `ThumbnailManager.get`, and update the list's inline comment that mentions the field.

I'm keeping this to a pure rename. Typing the reference as `AtomicReference<ThumbnailManager>` would remove the cast, but that goes beyond the readability fix. Behaviour stays the same: a non-`FileListAdapter` still leaves the previous manager in place, or null if none was ever set. The field is private, but I should still search each class for any other uses. No new test is needed. Existing tests that check item views receive the manager from the last `FileListAdapter` should pass unchanged.